Context helpers such as routing, visitor-mode checks and channel checks are reached through a `ContextExt` holder object, with the context passed as the first argument. This reads awkwardly in Kotlin. Callers, including the Weex page module, should call these helpers directly on the context they hold.

In this Weex module, `openNativePage` hands `mWXSDKInstance.context` and the url to `ContextExt.route`, and the file imports the whole `ContextExt` object only for that call. The same pattern shows up in other callers, which call `isVisitorMode`, `getKind`, `goSettingTime`, `isTargetChannel` and `routeNative` on `ContextExt`. The helpers in `com.iflytek.preeducation.ext` are becoming top-level Kotlin extension functions, so each caller imports the exact function it needs and invokes it on a receiver.

Here that means importing `route` and calling `mWXSDKInstance.context.route(url)`. The comment that names `ContextExt.route` still needs a look, because it no longer matches the name that is called. Routing behaviour should not change, since the same context and url go in. The `LogExt` utilities are being converted the same way in other files. A test should confirm that `openNativePage` with a given url still opens the same page as before.